In LayoutConstants, the Javadoc that explains the incremental hints factory sits above the sequence-constraint factory method, directly before that method's own doc comment. It is orphaned, and readers and generated docs see the wrong description. It should document getLayerDataProvider, the method it actually describes.

Right now two Javadoc blocks are stacked back to back before the method that returns a factory of sequence constraints for a graph. Javadoc only attaches the block closest to the declaration. The first block, about the incremental hints factory and its maps in rule order (layer incrementally, sequence incrementally, incremental group, exact coordinates, exact sequence coordinates, exact layer coordinates), is dropped and documents nothing. Meanwhile getLayerDataProvider, which returns an ObjectMapper and is the method that text describes, has no comment at all, only its @Nonnull annotation.

I am moving that block, with its wording unchanged, to just above the @Nonnull on getLayerDataProvider, after the method returning new RelationFactory(graph). Rewriting or merging it is not the goal; the wording already fits. The sequence-constraint method keeps its own comment. No behaviour changes, so no test is needed beyond checking that the project still compiles and that the generated docs show each description on the right method.